This design-tokens class does not compile. It refers to the theme attribute IDs through a class named `R$attr` imported from `com.torrovo.ui`, but source code cannot name a nested resource class that way. Every use of the content and background colour attributes therefore fails. The class should build again and reach the same attributes through the module's generated resource class. Colour lookups and the fallback colours used when the theme cannot be resolved must stay exactly the same.

Today `themeColor` resolves a colour attribute against the current theme. If that throws, it walks a chain of `if` checks comparing `attrResId` with `R$attr.contentPrimary`, `contentContentDisabled`, `contentPrimaryPressed`, `bgTransparent` and `contentTertiary`, returns a fixed ARGB fallback for each, and returns 0 otherwise. `ContentColors.contentPrimary()` and `contentPrimaryText()` both go through `themeColor` with the contentPrimary attribute. The cause of the failure is the import: `attr` is a nested class of the generated `R`, so the source must import `com.torrovo.ui.R` and write `R.attr.x`. The `$` form is not a type that source can reference.

My fix is to import `com.torrovo.ui.R` and rewrite every `R$attr.` reference as `R.attr.`. I'm keeping the `if` chain and not switching to a `switch`, because resource IDs in a library module are probably not compile-time constants and would not be accepted as case labels. In the other files I'm fixing, a class that already imports its own module's `R` has to use a fully qualified `com.torrovo.ui.R.attr` to avoid a name clash. This file uses only one `R`, so a plain import is enough. The fallback chain checks `bgTransparent` and `contentPrimary` twice. The repeated checks can never match, since the first ones return first, so behaviour is the same either way.

Other files in the project with the same `R$...` pattern need the same treatment, including styleable, id, layout and drawable references. A test should pin down that each listed attribute still maps to the same fallback colour when theme resolution throws, that an unlisted ID still gives 0, and that both `ContentColors` methods return the same value.